The KDoc on StoryTabSectionItemParameterProvider, and nearby preview comments, refer to field names that no longer match the model: contentFormat, genre, category, categoryType, scenarioProperty, scenarioFeatureImage, leftPart, typeIds. Anyone reading them is pointed at properties that don't exist. The comments should use the current names so the documented randomness and shared-id caveats stay useful.

Right now the KDoc warns that entries.random() picks new enum values every time the provider is created. That part is still accurate, and so are the caveats that random() throws NoSuchElementException on an empty enum and that entries[0] and entries[1] need ActionRouter.ActionType to have at least two constants. What's stale is the names. It lists contentFormat, genre, category and categoryType as the randomized fields, and it talks about scenarioProperty id 0 and an empty scenarioFeatureImage. The model was probably renamed without the comments being updated.

I'll change only the names: scaleType, mainGenre, type and keywordCategoryType; scenarioSummary id 0; an empty imageUrl. The behavioural claims stay as they are, because the code they describe isn't changing. The same renames have to be applied in the section provider's comments. Those mention categoryType, which becomes keywordCategoryType, and leftPart and typeIds, which become fixList and ids. Before finishing I still need to check each new name against the actual property names on StoryTabSectionItem and the scenario summary type. This is comment-only, so no test applies.